The screens guard against double taps: a second tap on the same view only gets through after 500 ms. Our Robolectric job tests call `performClick()` directly, so a tap that comes soon after an earlier one can be silently dropped. Today each suite works around this its own way. The login tests sleep 600 ms before every click, and the goods offer test settles several times "so repeat taps count". Every test tap should act like a real, single user tap that the guard never swallows, in every suite. That removes the fragile pauses and the wasted real time.

Right now the job tests press buttons with a bare `findViewById<View>(...).performClick()`. That goes straight into the screens' click guard. The old comment on `click` in the login tests states the rule: a second tap on a view is let through only after 500 ms. To cope, `click` sleeps 600 ms of wall-clock time before every press. In the goods offer test, `repeat(3) { settle() }` sits before the third press of `btn_confirm`, with the comment that repeat taps on one button count only after a pause. Other suites, such as coupon and mine, just call `performClick()` and hope no earlier tap landed recently.

The cause is that the tests bypass nothing. They present each click to the guard exactly as a finger would, but at machine speed. Any flow that presses the same button twice in quick succession is at risk. The offer screen is one example: confirm with no quote type, confirm with no price, then confirm for real. A flow can also go from `btn_confirm` on a detail screen straight to `btn_confirm` on a dialog. Whether those dialog presses are at risk depends on what the guard keys on, which I still need to check. The failure is silent: the click is eaten, and the test then times out in a `waitFor` with a message that says nothing about the guard.

Sprinkling more sleeps or settle loops would be the obvious fix, but it is slow. Six hundred milliseconds per login click adds up. It also depends on timing, and it has to be remembered at every call site. I want one shared `tap(view)` on `AppTest` that every suite uses instead of `performClick()`. It should make the press count as a fresh single tap from the guard's point of view, without waiting real time. It probably does this by clearing or backdating whatever last-tap record the guard keeps for that view, then calling `performClick()`. I need to look at how the guard stores that state before I write it. Keeping it in the base class means the login suite's `click` shrinks to `tap(a.findViewById(id)); settle()`. The offer test then drops its settle loop.

The migration is mechanical but broad. In this file it covers the password-set confirm during boot, the detail and pay-confirm buttons, the offer screen's three confirms, and the push, grab and load dialogs. Other suites need the same switch for tabs, pay buttons, dialog buttons, `open` in the mine tests and `bootDriver` in the coupon tests. Views passed to `tap` come from `findViewById` with the type inferred from the parameter, so the explicit `<View>` goes away. Some presses reached through chained calls, such as `ShadowDialog.getLatestDialog().findViewById<View>(...)`, still use `performClick()`. They need a look to decide whether they belong under the helper too.

One edge case matters here. `tap` must not change behaviour that the tests rely on. A press on a view the guard ignores should still just click, and a disabled view should still refuse the click, as `performClick()` does. The helper must not start activities or settle on its own, because callers decide when to `settle()` or `follow()`.

The offer flow is what a test should pin down. The first two confirms send nothing, `quotes` stays empty, and the third confirm, with no pause beforehand, creates exactly one quote for goods source 2001. The login suite's clicks should keep passing without the 600 ms sleep. That shows the guard no longer swallows test taps.